The withdrawal screen stops compiling now that the API service and account-list presenter use new parameter names: the login token is called `authentication`, the withdrawal account `alipayAccount`, and the push switch value `flag`. Every caller that uses named arguments needs updating, including the withdrawal and settings screens. Fetching the account list, withdrawing, toggling push notifications and logging out should keep working exactly as before.

Right now `WithDrawActivity` calls `mAccountPayPresenter.getAccountPayList(token = ...)` in two places. One is when the chooser opens with an empty `mAccountPayList`. The other is in the result handler when request code 123 comes back with `RESULT_OK`. It also calls `postWithDraw(token = ..., accountPayId = ..., amount = ...)`. Kotlin binds named arguments by parameter name, so once those parameters are renamed, each of these calls fails to compile. The fix is to rename the arguments at each call site. The values passed stay the same: `mLoginStatus.token` for authentication, the selected item's id string for the account, and the edit text for the amount.

I could switch to positional arguments so future renames don't break callers. I'd rather keep the names. The token and the account id are both strings, so positional calls could silently swap them, and the compiler wouldn't notice. `SettingActivity` has the same problem: `switchPushStatus` uses `token =` and `status =`, and `logOut` uses `token =`, so they need the same treatment. Any other callers of these service methods probably need a look too. Compiling the project is the main check. A useful test would point the Retrofit service at a mock server and confirm the token and account id land in the request fields the backend expects, not just that the build succeeds.